Shared QR codes from the quiz app are off in two ways. The generated image ignores the encoding settings the method already prepares, so the UTF-8 character set and the narrow one-module margin never take effect. The share link built for the QR code also has a broken query string: the app type value is glued straight onto its key with no equals sign, so whatever reads the link cannot get the app type. Both settings should be applied and every parameter should read as key=value.

In the QR image helper, a Hashtable named qrParam is filled with EncodeHintType.CHARACTER_SET set to "utf-8" and EncodeHintType.MARGIN set to 1. The call to QRCodeWriter().encode then takes only the content, format, width and height, so the table is never passed in and the writer falls back to its own defaults. The fix is to pass qrParam as the fifth argument to encode. I prefer that to deleting the unused table, because the utf-8 charset and the tight margin are plainly what was meant. The margin change makes the code sit larger inside the same imgWidth by imgHeight bitmap, and the rest of the pixel loop stays as it is.

The second fault is in building shareQrCodeUrlH. For netValue, every pair is written as "&", key, "=", value, except appType, which goes "&", "appType", then ConfigFacade.getAppType() with no "=" between them. The resulting URL carries something like appTypeX, which no server would read as appType. The fix is one "=" in the StringBuilder chain. The other keys, including skuId, platform, shareUserId and the mntValue chain that appends netValue, are already well formed. The test and non-test host branches both use mntValue, so they both pick up the fix.

A test should check that netValue contains "appType=" directly followed by the app type. It should also decode a generated QR holding non-ASCII content and confirm the text comes back intact with a margin of 1. I'm leaving the host check, appInfo.getNetServer() == "test", which compares strings with ==, alone here, but it probably deserves its own look.